In MyInstanceIDListenerService, the site-refresh helper names its Site parameter with a terse, unclear abbreviation. That makes the token-refresh flow harder to read and maintain. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

refreshSite takes a Site called "se" plus a push token. If the site is non-null, it reads the serial number, passcode and notification destination from it, fetches session information through the relay call, and skips the site with a Trace.e log if that fails. Otherwise it reads the panel username and PIN for the register_notify_device step. "se" appears in the null check and in each of those getter calls, and the name says nothing about what the object is. Renaming it to "site" matches its type and the wording of the Javadoc, which already says "a null site is ignored".

This is a purely local rename. A parameter name is not part of the method signature, so callers and any overrides stay untouched. I only need to be sure that every use of "se" inside the method body is updated and that "site" does not collide with another local variable. No test needs new assertions. The existing behaviour, where a null site is ignored and a failed session fetch skips registration, should still hold after the rename.